The settings version row (icon, version name, update button) should lay itself out so that the update button drops below the name when the three don't fit side by side. To do that, the row's own custom ViewGroup has to hold the three views as direct children. Today the row's view binding only works with a separate FrameLayout root that it inflates itself. It cannot fill an existing container, so the custom row cannot take its children from it. The binding needs to populate the parent it is given.

Today SettingsVersionItemBinding assumes the layout has its own FrameLayout root. The inflate overloads inflate settings_version_item with attachToRoot false, optionally add that root to the parent, and then bind the root. bind casts the root to FrameLayout, and getRoot returns it. The new row layout is a plain ViewGroup subclass that measures and places the icon, name and button itself. It needs those views as its own children, not nested inside an extra FrameLayout. The layout file probably becomes a merge-style layout. For that, the binding has to inflate straight into the given parent and treat the parent as its root.

So I widen rootView and getRoot to ViewGroup and cast to ViewGroup in bind. I replace the one-argument inflate with inflate(inflater, parent): it inflates into the parent and binds the parent. A parentless inflate can't work for a merge layout anyway, so I drop it. I keep the three-argument overload for the ViewBinding-style call shape, but it now throws NullPointerException("parent") when parent is null and always attaches, ignoring attachToParent. I considered keeping the FrameLayout root and having the custom layout host it, but that puts the children one level too deep for the custom layout's own measure and layout, which is the point of the change. Any callers of the removed one-argument inflate, or callers that rely on getRoot being a FrameLayout, still need a look.

A test should inflate the binding into a SettingsVersionItemLayout and check three things: getRoot returns that same layout, the named views are found as its children, and the three-argument inflate with a null parent throws the "parent" NullPointerException.